When the movies screen receives the "com.app.refreshed_movie" broadcast, it rebuilds the category sections but the list jumps back to the top instead of staying where the user was. When several refresh broadcasts arrive close together, sections can come back duplicated or out of order. The receiver may also be registered more than once over the activity's lifetime, so one broadcast can trigger several refreshes. After a refresh, the user should stay at their previous scroll position. The screen should show one clean set of sections, and each broadcast should trigger exactly one refresh.

Right now the receiver saves `verticalScrollbarPosition` from the `ScrollView`, clears `section_container`, calls `refreshAll()`, and then assigns the same property back. That property controls which side the scrollbar is drawn on. It is not the scroll offset, so nothing is ever really saved or restored. The write-back also runs right after `refreshAll()` starts a coroutine on `Dispatchers.IO`, long before any sections exist. To fix it I save `scrollY` into `position` instead, and restore it inside the `withContext(Dispatchers.Main)` block at the end of the load. That is the point where the sections have been added. I wrap `scrollTo(0, position)` in `scrollView.post` so it runs after layout has measured the new content. Otherwise the scroll range could still be too small and the offset would be clamped. On the first load `position` is still 0, so scrolling to the top there is harmless.

Duplicates come from `refreshAll()` starting a fresh, untracked `CoroutineScope(Dispatchers.IO).launch` on every call. A second broadcast clears the container while the first load is still running, and then both loads append their sections. I keep the job in a `loadJob` field and cancel the previous one before launching. Cancellation is cooperative, so an older job stops only at a suspension point such as `withContext`. I should check that the section-building code between those points doesn't add views after it has been cancelled. I also need to look at how `pd` behaves when a load is cancelled before its dismiss runs. The newer load probably dismisses it, but I'm not sure.

The `registerReceiver` call currently sits outside the block that creates `MyReceiver`. If that enclosing method runs more than once, the same receiver gets registered again. Moving the registration, along with its `RECEIVER_NOT_EXPORTED` branch for `Build.VERSION_CODES.O` and above, into the creation block ties registration to creation, so it happens once. The unregister in `onDestroy` still needs a look to confirm it matches this single registration.

Tests should cover three things. First, after a refresh broadcast, `scrollY` ends up at the value it had before the broadcast. Second, two broadcasts sent back to back leave exactly one set of category sections. Third, one broadcast causes only one `refreshAll()` even when the registering method runs again.